In the remove-broadcast command, the parsed broadcast ID sits in a variable called `arg1`. That name says only where the value came from, not what it is. I'd like it named for what it holds, so the handler is easier to read and maintain. Behaviour should not change.

Right now the single argument to /removebroadcast is parsed with Integer.parseInt into a local `arg1` and then passed to BroadCastAPI.removeBroadcast. A NumberFormatException sends the usage message back and returns false. The comment above the parse already says the value is the ID shown by /addbroadcast. The variable name still just echoes `args[0]`, so anyone reading the call to removeBroadcast has to look back to see what is being passed. Renaming it to `id` fixes that and matches the `<ID>` wording in the usage text.

This is a local rename only. The variable is declared, assigned inside the try and used once afterwards, all within this method, so nothing else in the file or project needs updating. The parse, the error path, the success messages and the return value stay exactly as they are. No new test is required beyond confirming that a numeric ID still removes the broadcast and that a non-numeric argument still gets the usage message.